The LED remote screen has two bugs. Clicking a different strip in the left-hand list selects it, but the rename field keeps the name of whichever strip was selected when the screen opened, so "Set" can rename the wrong strip or overwrite a good name. Dragging the brightness slider updates its label, but the screen's brightness value never changes. The rename field should follow the current selection, and the slider should actually set brightness.

In the init method the rename EditBox is a local variable. It is filled once from strips.get(selectedStripIndex).name and never touched again. The per-strip Button callbacks only set selectedStripIndex = finalI, so after a click the box still holds the old strip's text. To update it from those callbacks the box has to be reachable outside init. I'm making it a field, renameBox, next to speedBox, and assigning to it instead of declaring a local. The strip button lambdas are created earlier in init than the box, but they only run on click, after init has assigned the field. A re-init builds a fresh box and fresh buttons, so the field always points at the current widget. The list-button lambda can read strip.name directly because it captures that strip.

BrightnessSlider overrides m_5695_ to refresh the "Brightness: N%" label, but m_5697_ has an empty body. That appears to be the apply-value hook, so the label moves while brightness stays where it was. Assigning brightness = this.getIntValue() there fixes that, and uses the same truncating conversion the label shows. Whatever later sends brightness to the strip probably needs no change, but I'll check it reads this field.

A test should pin three things. Selecting strip B after strip A puts B's name in the rename box. Setting a name then renames the selected strip. Moving the slider changes brightness to the shown percentage.